Receiving an audio-only stream does not work reliably. Once playback has actually started, isPlaying() still reports false whenever there is no video player. Player setup sometimes stalls waiting for a realize that has already finished. Separate receiver instances also interfere with each other's supported-format lists. Audio-only sessions should be detected and set up as reliably as video ones.

Today availableVideoFormats and availableAudioFormats are static, so every MediaReceiver shares one pair of lists. The port-based and SDP-based constructors also never chain to the no-argument constructor. Whatever setup that constructor does, probably filling those format lists, is skipped for the instances people actually create. I want the lists to be per-instance and both constructors to start with this(). That way each receiver builds its own lists once and does not add to a shared, growing set. isPlaying() returns false as soon as video_player is null. An audio-only session therefore never counts as playing, even when audio_player is Started. When there is no video player it should fall back to audio_player's state, and return false if audio_player is absent or not Started.

Player setup calls p.realize() before p.addControllerListener(listener), and then waits on the listener. realize() is asynchronous, so a fast realize can post its completion event before the listener is attached, and the wait may then never wake. Registering the listener first closes that window. It is simpler than adding a state check after the wait. The callers in other classes now skip empty media lists when building the SDP and trim the transmitter's info array, so audio-only descriptions arrive here cleanly. Tests should cover three things: an audio-only receiver reports isPlaying() true once started, two receivers keep independent format lists, and player setup completes when realize finishes quickly.